Null checks across the codebase go through an unclear helper with one-letter methods such as Intrinsics.i, reached through z5. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, named for what they check, so the intent is obvious and consistent everywhere.

PlaybackCompletionListener.onCompletion takes the captured ToneAdapter and passes it to Intrinsics.i with the name "this$0", imported from z5. Only then does it stop playback, reset playbackIndex to -1 and call notifyDataSetChanged. The call is a non-null parameter check, but the name i says nothing about that. The same helper appears project-wide as z5.b_2.i, and its siblings h and X are used for expression values and uninitialized properties. I am replacing these with kotlin.jvm.internal.Intrinsics and its descriptive methods rather than wrapping z5 in a renamed facade, so there is a single well-known source. Here that means the import changes and the call becomes checkNotNullParameter. The "this$0" argument stays as it is, so a null adapter still throws before anything else runs.

Other callers, such as NavClickListener, BaseActivity, the view models and the listeners, need the same swap. Each one maps i, h and X to the matching named method. The Kotlin stdlib must be on the classpath, which I should confirm. Once every reference is gone I should also check whether z5 can be dropped. A test should pin down that a completion callback with a valid adapter still stops playback and resets playbackIndex to -1.